NumberSeekBar applies its custom styled attributes (circle colour, minimum, text colour) only when it is built from the (Context, AttributeSet) constructor. When it is created in code or inflated with a defStyleAttr, those settings are never read, so the bar behaves differently depending on how it was made. Every construction path should set it up the same way.

At present the two-argument constructor is the only one that reads the styled attributes. After calling super it obtains a TypedArray from StyleableAttrs.NumberSeekBar and reads the circle colour, minimum and text colour from indices 0, 1 and 2. The one-argument constructor and the three-argument constructor only call super. Whatever setup follows in the two-argument constructor is probably skipped for both of them too, which leaves its fields at their Java defaults. So a NumberSeekBar built with just a Context, or inflated through a defStyleAttr path, gets none of that configuration.

I'll move the whole body into a private init(context, attrs) and call it from all three constructors, passing null for attrs from the Context-only one. obtainStyledAttributes accepts a null AttributeSet, so the defaults should still come through. I could chain the constructors through this(...) instead. I'm not doing that because the three-argument super call must keep the caller's defStyleAttr, and chaining would mean choosing a default style for the shorter constructors. A test should build the bar with each constructor and check that the minimum and colours match the attribute defaults, or the given XML values.